When the phone sends its start-loading or stop-loading message, the watch face does not show or hide the loading animation on its own. Today the animation only ends through a full reload of the face. The face should start or stop the animation as the phone asks, without reloading everything.

Right now EngineReceiver of kind 1 treats every BG_CHANGE broadcast the same way. It clears path, fontTimePath, hourPath and the rest, reloads the face from the stored files and settings, and that reload is what ends the loading animation. Nothing can simply turn the animation on. A phone message that only means "loading started" or "loading stopped" would either be lost or set off a needless reload. My plan is to let the same kind-1 broadcast carry a "loading" boolean extra. If the intent has that extra, I set watchFace.isInProcess from it and call engine.invalidate so the next draw reflects it. Otherwise the existing reload path runs unchanged. Reusing the existing broadcast and receiver avoids registering another one.

I use hasExtra rather than just reading the boolean with a false default, because a plain BG_CHANGE must still reload. The listener service still needs a look: it has to send this broadcast with the extra when the phone's message arrives. A test should check that a broadcast with loading=true sets isInProcess without clearing the paths, and that one without the extra still reloads.